The coordinator layout parameters read their attributes from the layout by hard-coded positions in the styleable array, not by the attribute each position stands for. If the order of that array ever shifts, for example through a library update or a resource merge, anchors, keylines, inset edges and behaviours would quietly pick up the wrong values. I want each attribute read by what it is, so a child view placed in a coordinator layout keeps the gravity, anchor, keyline and behaviour its layout asks for, whatever order the array has.

Right now the `LayoutParams(Context, AttributeSet)` constructor gets a `TypedArray` for `androidx.coordinatorlayout.R.styleable.CoordinatorLayout_Layout` and then reads fixed indexes. Anchor is 1, inset edge is 2, behaviour is 3 (both for `hasValue` and `getString`), keyline edge is 4, keyline is 5 and anchor gravity is 6. The only guard is a comment telling people not to reorder the array. Nothing checks that comment, so the numbers depend on a generated order the code does not control.

I'll import the library's `R` and swap each index for its generated `R.styleable.CoordinatorLayout_Layout_*` constant: `layout_anchor`, `layout_insetEdge`, `layout_anchorGravity`, `layout_keyline`, `layout_behavior`, and `layout_dodgeInsetEdges` for `keylineEdge`. That last pairing of field and attribute is odd and needs checking. Generated constants are better than keeping the numbers and pinning the order some other way, because they follow the array automatically. The import also shortens the `obtainStyledAttributes` call. Gravity is still read at index 0, and I should check whether that is the right slot for it. The behaviour parsing after this is left alone: a present but empty value still sets `hasBehavior` and leaves `behavior` null.

A test should build an attribute set with width, height, `layout_gravity` "bottom|end", an anchor pointing at `main_recycler`, anchor gravity "top", keyline 2 and a behaviour name relative to the app package. It should then check each field, that the behaviour was attached to these params, and that an unknown behaviour name fails with the "Could not inflate Behavior subclass" message that includes the fully qualified name.